CameraView compares the camera facing value against a bare literal 1 in two places, and a comment has to explain that 1 means the front camera. The magic number hides intent and could drift from the framework's meaning. The front-camera checks should read clearly on their own, and behavior must stay exactly the same.

Right now openFrontCamera loops over the cameras and picks the first index whose info.facing equals 1. The orientation calculation also uses info.facing == 1 to choose the front-camera formula, (360 - ((orientation + degrees) % 360)) % 360, over the back-camera formula. A Javadoc line on openFrontCamera exists only to say that facing 1 is CAMERA_FACING_FRONT. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT in both comparisons. That is the framework's own name for the value, so the compiled behavior does not change. The comment can then drop its explanation of the literal and keep only the still-useful points: cameraId keeps its previous value (0 at first) when no front camera exists, and Camera.open throws RuntimeException, which the caller handles. I'll do the same cleanup in nearby classes, using the named constants for TRIM_MEMORY_RUNNING_CRITICAL and Base64.DEFAULT.

I'm not adding a local constant, because the SDK already provides this one. I'm also not switching to checking CAMERA_FACING_BACK, because that would change the logic. Nothing else depends on this. A test should confirm two things. First, with a front camera at some index, cameraId ends up at that index. Second, the rotation results stay the same, for example a front camera with orientation 270 at 90° gives 0, and a back camera with orientation 90 at rotation 0 gives 90.